The background test theWatchdogServiceKeepsTheAppAwakeWithItsConnectionNotificationUntilTheAppExits is flaky. Right after sign-in it asserts that the "connection OK" notification is already there, but the SIP registration arrives on the SIP manager's own threads and can come after the dashboard. On exit, the sign-out and the SIP unregistration also come back on other threads, while the app's kill a few hundred milliseconds later clears the notifications. The test can therefore fail depending on timing. It should pass reliably, waiting for each state it checks, and it should confirm that the app process is actually killed on exit.

Today the test signs in, checks the wake lock and the wifi lock, and then asserts immediately that the notifications contain "OTC: " with connection_OK. That assumes registration has already finished, but it is delivered from the SIP manager's threads and may land after the dashboard appears. I'll turn the assertion into a TestHost.runUntil on the same condition so the test waits for it instead of racing it.

The exit path is harder. After the confirm dialog's positive button, the test loops runStartedServices until the wake lock is released. Meanwhile the sign-out and unregistration come back on other threads, and the kill scheduled 300 ms later wipes the notifications. If I used runUntil here, I expect it would probably advance the clock, fire the kill early, and hide the connection_KO notification I want to see. So I'll keep the clock still. I'll loop only idleMainLooper with a short real Thread.sleep(5), up to 2000 times, until "OTC: " with connection_KO shows up, and then assert it, so a timeout fails with the notification list in the message. The method has to declare InterruptedException because of the sleep.

After that, the final runUntil should also wait for ShadowProcess.wasKilled(Process.myPid()) along with the wake lock being released. That ties the later checks, zero wifi locks and no "OTC: " notifications, to the kill having really happened, instead of a moment where the lock happens to be free. I need imports for android.os.Process and ShadowProcess. Other tests share the same cross-thread ordering problem, for example the directory search and avatar tests, so they need similar waits.